The bean-based insert on DBManagerDaoImple, the one that takes a table name, an entity object and a key column name, is a stub. It always returns 0 and writes nothing. Callers need it to actually persist the entity's properties as a row, with the key generated the same way the map-based insert generates it.

Today insert(String tableName, Object o, String keyColumnName) just returns 0. The map-based insert on DBManagerJdbcImpl probably already handles column/value maps and key generation, so the simplest path is to turn the bean into such a map and delegate to it rather than write SQL here. I'll read the properties with PropertyUtils.describe, not BeanUtils.describe, because BeanUtils turns every value into a String and I want the real types bound. I drop the "class" entry, then map camelCase names to snake_case columns by putting an underscore before each capital and lowercasing, so userName becomes user_name. Null properties like an unset id still go into the map. I'm assuming the delegate leaves them or the key column alone, and that needs a look. Reflection failures get wrapped in DataAccessException with the table name.

A test should insert a TUser that has only userName set into t_user with key "id". It should assert a return of 1, that the row is found by user_name, and that the id came from the sequence, which is at least 100.